On the virtual home screen, a network or parse failure while loading gives the user no feedback. The error is only logged and sent to crash reporting, so the screen just looks empty. Users should see a generic error message when loading fails.

Right now the error callback in VirtualHomePresenter prints the stack trace and records the exception with FirebaseCrashlytics, and nothing else happens. The view already has a showToastMessage(int id) method in VirtualHomeContract, but VirtualHomeFragment implements it as an empty body. So even if the presenter called it, the user would see nothing. Two things are needed. The presenter calls mView.showToastMessage(R.string.error_message_rest) in the error path. The fragment actually displays the message.

For the fragment, I'll use GeneralUtil.toastLong(id) rather than building a Toast by hand, so this screen behaves like other places that probably use the same helper. A long toast suits an error the user needs time to read. The presenter comment also has to change, since it says the view is not notified. One edge case still needs a look: the error can arrive after the fragment is detached. Since toastLong takes no context, it probably uses the application context, but I should confirm that. A test should pin down that a failing load triggers showToastMessage with error_message_rest and still records the exception.